The saved-state and lifecycle classes used by our Android support code go by unclear names like `b_2`, `a_2`, `h_2` and `d_2`. Their methods and fields are just as opaque, so `saver.b.c` or `saver.a(null)` say nothing about what happens. The test for restoring and saving state is close to unreadable, and mistakes hide easily. I want these classes, their members and the lifecycle states to carry descriptive names. The test should then read as plain statements about restore-once, lifecycle-state checks and saving restored keys, with the same behaviour pinned down as before.

The test `savedStateIsRestoredOnceAndSavedWithRestoredKeys` currently builds an `h_2` lifecycle and hands it to a `b_2` controller. It calls `a(Bundle)` to restore and `b(Bundle)` to save. It then reaches into `saver.b` for a flag `c`, a map `a` and a bundle `b`, and moves the lifecycle forward by assigning `d_2.b_2.STARTED` to a field also called `b`. Every assertion is correct, but nothing in the names says which field is "restored", which is the supplier map and which is the restored bundle. The classes themselves are getting descriptive names: `SavedStateRegistryController` with `performRestore` and `performSave`, and `SavedStateRegistry` with `restored`, `restoredState` and `components`. The test has to follow.

The lifecycle needs some thought. The test needs two things from it: a current state it can set by hand, and a record of the observers added to it, because it asserts that one restore adds exactly two. Rather than depend on some concrete lifecycle class whose fields happen to be public, I'll give the test its own small `TestLifecycle` that extends `Lifecycle`. It holds a `state` field starting at `INITIALIZED` and an `observers` list, and it implements `addObserver`, `removeObserver` and `getCurrentState`. That makes the test self-contained and keeps the assertion on observer count meaningful. I'll check that `Lifecycle` declares exactly those abstract methods.

For the supplier map, the registry now uses `SafeIterableMap`. I'll register the extra supplier with `putIfAbsent`, probably the insertion method that type offers. Since the key "new" isn't present yet, the effect is the same as before.

The edge cases stay as they are:
- A restore while the lifecycle is still `INITIALIZED` marks the registry restored and adds two observers.
- A second `performRestore` throws `IllegalStateException`, even with a null bundle.
- On a fresh controller, a null bundle leaves `restoredState` null.
- Once the lifecycle is `STARTED`, restoring throws immediately.

On save, `performSave` copies the restored entries before writing current suppliers, so the key "old" from the restored bundle survives and "new" comes from its supplier. Both land under "androidx.lifecycle.BundlableSavedStateRegistry.key". The test should keep checking both values.

Other tests that touch these classes need the same treatment. The multidex test that uses `c_2` for EOCD lookup moves to `EocdLocator.findCentralDirectory` and the `size` and `offset` fields of `CentralDirectory`. Its numbers and exception cases are unchanged. I'll also drop the imports of the old opaque names and add `ArrayList` and `List` for the observer list. Then I'll look for any remaining references to `h_2` or `d_2` in the project before deleting those imports.